The notification screen's code uses names that say nothing about their role: parameters like paramInt, paramBundle and paramAnonymousView, and locals like localEditor or localNotificationFragment. Reading the tab-selection, banner, pager and lifecycle code means guessing what each value is, and the same style is spread through the subscription tab, the notification adapter and the mark-all-read click handler. I want these parameters and locals to carry meaningful names (savedInstanceState, position, tab, editor and so on) so the code is easier to review and maintain. Nothing the user sees or that is saved to preferences should change.

Right now the notification fragment works, but nearly every parameter and local is named by its type: onActivityCreated takes paramBundle, onPageSelected takes paramInt, onCreateView works with paramLayoutInflater, paramViewGroup and localView, and the banner's click handlers use paramAnonymousView, localEditor and localIntent. selectTab(paramInt) branches on whether the value is 0, 1 or something else, and the comment above it explains that. The name itself says nothing, though, and in onPageSelected the same paramInt serves as both page index and tab number.

The cause is just naming. There is no behavioural fault, so the fix is a pure rename. For framework overrides I take the usual Android names: savedInstanceState, inflater and container, requestCode, resultCode and data, newConfig, and state, position and positionOffsetPixels for the pager callbacks. For our own methods I pick names that match the meaning: tab for selectTab and saveLastVisitedTab, tabFilter for setTabFilter, activity for newInstance. Locals become editor, intent, view, layoutParams and fragment. I am deliberately not tidying logic while I am here. loadData reads this.activity into a local twice and could be shorter, and the preferences use commit where apply might do. Changing either would alter behaviour or at least invite review on more than names, so both stay as they are, with only the locals renamed to entryActivity, newYouFragment and newSubscriptionFragment. The short `i` and `str` locals in onConfigurationChanged and selectTab also stay for now.

Shadowing is the edge case to watch. setTabFilter's parameter now shares the field's name, so the assignment must keep writing this.tabFilter. newInstance's parameter is called activity while the class has an activity field. The method is static and assigns through fragment.activity explicitly, so that holds up. The same pattern appears in MarkAllReadClickListener, whose constructor parameter becomes fragment next to a fragment field, and the assignment there goes through this.fragment. Inside the anonymous listeners the new v parameter clashes with nothing, and the code still reaches outer state through NotificationFragment.this.

The same rename needs to happen in the neighbouring classes so the notification code reads consistently. In SubscriptionFragment that means its lifecycle overrides, onEvent's event, and the CancelNotificationsTask constructor's fragment and priority. In NotificationAdapter it means position, holder, item, viewType and parent. In the mark-all-read listener it means paramsBuilder, params and response. None of these may change a string literal, a preference key, an event name or a request URL. Other files use the same naming and probably deserve the same pass, but I will check each one rather than assume.

Everything stays source-compatible for callers. Parameter names are not part of a Java method's signature, so newInstance, selectTab, setTabFilter and saveLastVisitedTab keep their signatures.

A test should pin the behaviour the rename must not disturb. onPageSelected should set currentTab and recolour the labels for positions 0 and 1 but not for other values. saveLastVisitedTab should store the given tab under "notification_lastvisit". Closing the banner should hide it and store false under "notificationtab_showbanner". onConfigurationChanged should apply the margin dimension to both sides of the tab bar. Beyond that, a clean compile and an unchanged set of existing tests are the main checks that a rename like this was purely cosmetic.